Calling isSameCard on CardInfoEx with ignoreType set crashes with a null-pointer exception when this entry is a contact card and the other entry has no contact. The comparison should simply report the two cards as different, so callers mixing card kinds don't crash.

Today isSameCard first checks ignoreType or matching viewType. Then, for a CARD_MULTI entry whose multiCardViewType is CARD_FROM_CONTACT, it compares contact!!.phone with cardInfo.contact!!.phone. The branch is chosen by this entry's type only. With ignoreType, the other card can be any kind and may have a null contact, so the second !! throws. The KDoc even documents this throw. The fix is to check cardInfo.contact for null first and return false when it is missing. A card with no contact cannot match one identified by a contact phone. The contact!! on this side stays, because CARD_FROM_CONTACT probably guarantees a contact, so that assumption is unchanged.

I considered falling back to a maskedNumber comparison when the other side lacks a contact. Mixing identities that way could report false matches, so I'm rejecting it. I'll also rewrite the KDoc to say the result is false. A test should pin down three cases. With ignoreType, a contact card compared to a masked-number card returns false instead of throwing. Two contact cards with equal phones still match. Two with different phones still don't.